MultiModeCallback still calls DrawerLayout through the short static and instance names k, g and b. It also reads the TTS engine from a holder field called engine. Neither fits the drawer and holder APIs the rest of the project now builds against, so the file no longer lines up with them. Back handling for drawers and the TTS-ready hookup in AiAssistantActivity should work as before, using the readable DrawerLayout methods and the holder's current field.

Today handleBack casts target to DrawerLayout. It asks the static DrawerLayout.k(view) whether the drawer is open and checks that g(view) is not 2. If both pass, it calls b(view, true) and returns true, otherwise false. The doc comment even names b. The plain meanings are isDrawerOpen, getDrawerLockMode and closeDrawer, so I call those on the drawerLayout instance and keep the != 2 lock-mode test and the animate flag of true exactly as they are. The comment gets the new name too. I keep the literal 2 rather than switching to a named constant, so that the behaviour stays identical.

In onReady, AiAssistantActivity's ttsHolder exposes the engine as target now, not engine. MultiTargetCallback's onReady in AiChatDialogueActivity is moving to ttsHolder.target the same way. I update both reads and leave the null check and the ttsReady flag alone. One thing I still need to check is whether any other caller uses the old holder field or the short drawer names. A test should pin down that back returns true and closes an open, unlocked drawer, and returns false when the drawer is closed or its lock mode is 2.